Two special-weapon problems need fixing. The explosive car's blast can kill a zombie and still count as a miss when a later cell in the blast is empty, so hit statistics come out wrong. Past 300 wins, the handgun's ammo can also drop below zero once the virus is picked, because the rank penalty is taken on top of an already empty handgun. Both should behave sensibly, and tests should cover each case.

In WeaponExplosiveCar, each in-board blast cell overwrites thereIsMutton, so only the last cell decides the result. If the car kills a zombie and the blast then ends on an empty cell, the shot is recorded as a miss. I'll OR each cell's result in, so any kill makes the blast a hit. To test this in SpecialWeaponTest, the zombie I pick has to make the order matter. I'll choose one with y from 2 to 8 whose cell two rows up has no group, because I expect the blast to end there. For the car I'll assert Stats.instance._nbHits is 1. I'm inferring the blast shape, and it still needs a look against the blast coordinates.

In GameMode, after selectSpecialWeapon the handgun loses 2 rounds per threshold the win count strictly exceeds. The comment suggests the virus tier has already emptied the handgun, so the subtraction can go below zero. Clamping with Math.max(0, ...) is simpler than skipping the penalty just for the virus. In the test I'll launch at 301 wins and replace _gameMode._random with one that always returns bound - 1, which should land the pick on the virus. Then I'll assert that slot 5 holds a WeaponVirus and that slot 0's remaining ammo is exactly 0.